The login and IM-restore code still uses vague placeholder names: a generic `Quote` holder for the SDK instance with a `value` field, `flagOne`/`flagTwo` on CompatHelper, and `getGeneration` on the host client. This makes it hard to follow when the chat SDK counts as ready or restored. The goal is for this callback path to use the clearer names the rest of the login code is moving to, with no change in behaviour.

In mode 0, CallbackWrapper reads the host client's session generation so a later LoginCallback2 can tell whether the login changed. It then reads ImFacade.instance under the ImFacade class lock. If that instance exists and its ChatClient reports connected, it sets a CompatHelper flag, re-binds the push alias and reports success without sending a request. Right now the instance is typed as `Quote` and the client is reached through `value`. The generation comes from `getGeneration()`, and the flag is `flagTwo`. LoginSessionManager and LoginCallback2 are switching to `SdkRuntime`, `currentGeneration()`, `imReady` and `imRestored`, so this file has to follow or it will not compile.

I keep the logic exactly as it is. The lock on ImFacade.class stays, and so does the null check before the connected check. `flagTwo` maps to `imRestored`, matching the connected branch in LoginCallback2. The ChatClient now comes from `SdkRuntime.fourth`, and I still need to confirm that field really holds the ChatClient. A test should check that an already-connected instance sets imRestored and reports success without a new request. It should also check that a null instance falls through to the request path.